On this tab, tapping the send button with nothing selected still goes on to open the share screen. It opens with one empty file path, because splitting an empty selection string yields one blank element. The selection is also not reset when the multi-select mode is closed, so old paths can be sent later. If the user leaves the screen before the short countdown ends, starting the share screen can fail because the fragment's activity may be gone. The cursor used to build the list is never closed. Sending should only happen for a real, current selection, and it should work even after the user navigates away.

Right now the click handler splits allSelectedItems on '>' without checking it first. An empty string still splits into one empty element, so files has length 1 and the share screen receives a blank path. The same state comes about after the user closes the action mode: onDestroyActionMode does nothing, so allSelectedItems keeps the old joined paths even though every row is unchecked. Later the send button can send files the user no longer sees as chosen. My fix has two parts. I return early when allSelectedItems is empty, and I clear it in onDestroyActionMode. Guarding only in the click handler would not catch the stale-but-non-empty case.

The share screen opens from a CountDownTimer's onFinish, which can fire after the fragment is detached, so getActivity() may be null there. I build the intent from v.getContext() and start it through the application context, which lives past the screen. That is why FLAG_ACTIVITY_NEW_TASK, already set, is now required rather than incidental. I'll update the comment to say so. I also close mCursor after the loop that fills mData, since the cursor is never closed.

The sibling screens (the app list, Docs, AlbumActivity) have the same empty-selection problem and get matching guards, and the app list also gets the context fix, so the behaviour stays the same everywhere. A test should check that after selecting items, closing the action mode and then tapping send, no activity is started. It should also check that an empty selection starts nothing.